On the factor editing screen, picking a picture from the gallery or taking a photo does nothing useful when the app lacks permission. The user is never asked to grant storage or camera access, so those features stay blocked. Also, text and sticker items are meant to land at a sixth of the drawing area's width and height, but the size used comes from two unclearly named fields on the graffiti view. It is not certain these match the view's real laid-out size, so placement can be wrong. Permission prompts should name the right permissions, and items should be placed using the view's actual dimensions.

Today, when `PermissionUtil.hasPermissions` fails, the activity calls `ActivityCompat.requestPermissions` with an empty string array. This happens for request code 6 in the gallery path and for codes 0 and 5 in the two camera paths. With nothing in the array, no dialog appears, and the result callback probably gets empty grant results. So the user cannot get past the check. The gallery path checks `READ_EXTERNAL_STORAGE`, so that is what it should ask for. The two camera paths go on to `capturePhoto` and `capturePhotoAlt`, which need storage and camera, so I ask for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Their `hasPermissions` checks are only partly visible here, so I should confirm the requested set matches what they check. The request codes stay 0, 5 and 6, so the result handlers keep routing as they do now. `SettingActivity` has the same empty-array request under code 0 and gets the same camera and storage pair.

For placement, both the text input handler and `onCountChanged` read the size from `mGraffitiView.a` and `mGraffitiView.b_3`. What those fields hold is unclear. `getWidth()` and `getHeight()` are the standard View answer for the laid-out size, and they don't depend on the view's internal state. That is better than guessing at the fields' meaning. The sixth-of-size offsets and the pen choices (`TEXT`, `BITMAP`) stay as they are. One edge case: before layout, `getWidth()` and `getHeight()` return 0, so an item would land at the origin. That is probably acceptable, since both calls come from user actions after the screen is shown.

A test should check that a denied permission triggers a request with the expected permissions and codes. It should also check that a new text or bitmap item is placed at width/6 and height/6 of the view's measured size.